MultiTransformation, which applies a list of transformations one after another, is typed against the TaskStatus interface rather than Transformation. Because of this it only accepts TaskStatus objects and cannot be passed where a Transformation is expected. It should take Transformation instances and itself be usable as a Transformation, so that chained transformations can be nested and passed around like any single one.

Right now MultiTransformation implements TaskStatus<T>. It stores a Collection<? extends TaskStatus<T>>, takes TaskStatus<T> varargs in its constructor, and walks those elements both in transform and when building cachedName from each element's getId(). The only things it actually needs from its elements are transform(Result<T>, int, int) and getId(), which is the transformation contract, so tying it to TaskStatus looks like the wrong type. I'll retype the implemented interface, the field, the constructor parameter, the iterator and the loop variable to Transformation<T> together. Wrapping each element in an adapter, or leaving one of these on TaskStatus, would keep two parallel type hierarchies alive and make the generics disagree.

The behaviour stays the same. The constructor still throws IllegalArgumentException when given fewer than one transformation, transform still feeds each output into the next, and the id is still the concatenated element ids, cached once. Outside this class, every place that builds a MultiTransformation from TaskStatus objects, and the imports, probably needs updating, and I still need to check how Transformation and TaskStatus relate elsewhere. A test should confirm three things: two transformations run in order, getId() joins their ids, and an empty constructor call throws. It should also confirm that a MultiTransformation can itself be nested as a Transformation.